The takeUntil operator on Observable drops items. Every item for which the predicate returns false is swallowed. Downstream only ever sees the single item that made the predicate return true, followed by completion. It should behave like a normal takeUntil: pass every item through in order, including the one that matches, then complete and stop upstream. Predicate errors should still end the stream with onError. Right now any pipeline built on takeUntil loses most of its data without any sign of it.

In TakeUntilObserver.onNext I run the predicate, and a thrown exception or a null result becomes a failure value. Then only two outcomes are handled. A true result, when the disposed flag flips from false to true, gets onNext followed by onComplete, and then the upstream disposable is taken and disposed. A failure disposes upstream and calls onError. A plain false result falls through both branches, so the item never reaches downstream. That is the whole bug. The comment above onNext only describes the true case and the predicate exception, which is probably how the gap went unnoticed.

The fix is a third branch. When the result is not a failure, is false, and the observer is not yet disposed, forward the item. I check disposed with a plain get() rather than compareAndSet, because a false item must not claim the terminal slot. It should only be suppressed once a terminal signal or dispose has already happened. I'm also moving the failure wrapping onto kotlin.Result, using ResultKt.createFailure and reading Result.Failure.exception. That replaces the runtime FailureResult and Results helpers, so the instanceof checks change with it. I'll rewrite the comment so it covers the false case as well.

Edge cases: a predicate that throws or returns null must not forward the item, and must end in onError after upstream is disposed. Items arriving after completion or dispose must be dropped. Tests should pin down these behaviours. Several false items pass through in order. The first true item is delivered and then onComplete, with nothing after it. A throwing predicate yields only onError. Disposing before an item arrives suppresses that item.